The signup form does not build because the local holding the bold font weight, used near the login link, is declared with a type that does not match the value assigned to it. It should compile again and keep the same bold styling.

In `SignupFormContent`, `bold` is declared as `androidx.compose.ui.text.font.FontWeight` but is assigned `W0.k.l`. That field's type is `W0.k`, so the assignment does not type-check and the form fails to build. The value is correct. Only the declared type is wrong. The simplest fix is to declare `bold` as `W0.k`, which matches the field. A cast, or switching to a differently named constant, would bring in a type the rest of this file does not use. Nearby code refers to its types by these short names (`w.C_2`, `j0.h_2`), so `W0.k` fits. The same kind of mismatch is being fixed in `OpenAccountScreenKt`, where the card elevation local moves to `androidx.compose.material3.j_2`. That suggests the other screens built on these helpers should be checked for similar declarations.

The assigned value is unchanged, so behaviour should not change. Wherever `bold` is used later, probably the login text style, it still receives `W0.k.l`. I still need to confirm that those uses accept `W0.k`. A test should check that the module compiles and that the login link in the signup form still renders with bold weight.